When an event is deleted through this edit listener, the app can crash or fail to show feedback. This happens when no quick-action listener has been registered, or when the listener object's own context is not a usable one. A delete should always complete cleanly and show its "BORRADO" or "ERROR BORRANDO" message.

Today onDeleteDone calls quickActionEventListener.onEventQuickActionDone() unconditionally. If nobody has set quickActionEventListener, the Volley success callback throws a NullPointerException, and the toast never appears. Both onDeleteDone and onDeleteError also pass `this` to Toast.makeText. The class extends BaseActivity, but it probably is not a started activity at all. It looks like a helper that keeps a `context` field from whoever created it, so `this` is probably not a usable context for showing a toast. Passing this.context, the context it was handed, is the right fix.

I could require the listener in the constructor instead. But some callers may legitimately not care about the callback, so a null check is the lighter choice. The toast should still show whether or not a listener exists. I still need to check that `context` is always assigned before a delete can fire. A test should cover a delete with no listener set (no crash, toast shown), a delete with a listener (it is called once), and the error path showing its toast.